When a training CSV row in a backup has an empty comment, the import misreads the row. The fields after the comment shift left, so the external ID ends up as the comment and the later fields are wrong. Restoring a backup should keep every field in its own column, and a test should cover this for trainings.

TrainingCsvImporter.parseLine splits each line with a plain StringTokenizer on commas. That tokenizer merges consecutive delimiters, so an empty field disappears. In a row like "1,2,30,250.0,5.0,1400000000000,1400000000000,,77,0,0", the empty comment vanishes, "77" is read as the comment, and status and source move up one place. The same pattern exists in the Sport, Portion and RecipeData importers, so I'm giving all four the same fix. Before tokenizing, I insert a blank placeholder after every comma that is directly followed by another comma. This keeps the field positions and the existing token-count checks as they are, so I avoid rewriting each importer around String.split.

The round-trip test should pin down that a training row with an empty comment imports with SUCCESS, yields an empty comment, and keeps 77 as the external ID. It expects "" rather than a space. I still need to check that the comment handling in the importer trims the placeholder, like the body-weight case above it. A trailing empty field at the end of a line is not covered by the lookahead, but there it falls back to the optional-field defaults.